The form content screen reads from view model accessors and a progress-bar helper that no longer match the rest of the binding layer. Other screens, such as account closure, are also moving to the shared binding helpers. The footer should show the model's secondary label, the banner slot should show the delete button, and the progress bar should bind the same way other views do. All of this must keep updating live when the model changes.

Today FormContentBinding takes the footer's view model from model.getButtonModel() under dirty flags 0x8c and registers it in slot 2. It takes bannerTitle from model.getBannerTitle() under 0x98 in slot 4. Under 0xc8 it binds the progress bar through ProgressBarBinder with actionButton. The model's accessors are probably being reshaped, and the separate binders package is giving way to app.binding2. So I point the footer's source at getSecondaryLabel() and the banner's at getDeleteButton(), and switch the progress bar to ViewBinding.bind. I keep the local names, flag masks and registration indices so the observation plumbing stays as it is.

I still need to check that ViewBinding has an overload that accepts the progress bar's type together with actionButton's type. I also need to check that the new accessors return observables compatible with updateRegistration and with includedFooter.setViewModel. When model is null, the locals stay null and updateRegistration still runs with null, as before. The imports swap with the helper. A test should confirm three things: the footer follows changes to the secondary label, the banner slot follows the delete button, and the progress bar reacts to actionButton.